The full-screen Lottie animation dialog misbehaves in three ways. When the system recreates it, for example after a configuration change or process restoration, it cannot be rebuilt because its constructor needs arguments, or it comes back without its animation data and callback. Its background music is never released when the fragment goes away. The music also fails to start when the animation begins. The dialog should survive recreation cleanly, free its player, and play its sound.

LottieDialog takes json, music and a non-null AnimDialogListener through its primary constructor. The framework re-instantiates fragments through a no-argument constructor, so recreation either crashes or produces an instance with none of the caller's data. I can give every parameter a default (empty strings, null listener). That gives the class a usable no-arg path without moving everything into arguments bundles, which would be a larger rewrite. A recreated dialog still has nothing meaningful to show. So in onCreateDialog, when savedInstanceState is non-null, I call dismissAllowingStateLoss and return the base dialog instead of building the Lottie view from empty json. The listener becomes nullable, so onDismiss calls it with a safe call. A recreated dialog then dismisses quietly without notifying anyone.

The IjkMediaPlayer held in mediaPlayer is never stopped or released, which probably leaks native resources and can leave sound playing after the dialog is gone. I'll add onDestroy to stop and release it, then null the field. Separately, onAnimationStart only calls start() when isPlaying is already true, which is backwards. It must start when the player is not playing. Keeping the safe call, == false also skips the case where the player is null. Tests should cover these cases: recreating the fragment dismisses it without a crash or a listener call, destroying the fragment releases the player, and music starts with the animation.